In the picture filter utilities, the Brannan filter (case 11, tagged "10BRANNAN") is built from a class whose name, q0_2, says nothing about what it does. Its neighbours already have readable names like AmaroFilter and ToasterFilter. The Brannan class should get a descriptive name so the filter list is easier to read and maintain.

Right now PicFilterUtils imports q0_2 from the LanSongFilter package, and the switch creates it at case 11 with the label "10BRANNAN". The class name is unclear, while most neighbouring entries have names that match their label: AmaroFilter, EarlybirdFilter, HudsonFilter, ToasterFilter. I'm renaming the class to BrannanFilter so it follows that pattern. I'm not adding a wrapper or alias, because a second name would just leave the unclear one in place. The constructor arguments, the context and the "10BRANNAN" string, stay exactly the same, so nothing should change at runtime.

The class itself also has to be renamed in the LanSongFilter package, and any other file that still refers to q0_2 needs to be found and updated. Other odd names such as o0_2, s0_2 and u0_2 remain for now. A simple check is enough: case 11 should still return a filter of the Brannan type that renders the same way as before.